The shared click listener class called `ClickHandler2` has a name that says nothing about what it does, so call sites like the join-group dialog's OK button are hard to read. Give it a descriptive name that shows it serves several click actions, and use that name everywhere.

In `GroupConversationActivity`, the join-group dialog's OK button gets a `ClickHandler2` built from the activity and the code 3, and the "not now" button uses a separate `NotNowClickHandler`. `ProfilePhotoActivity` uses the same class with code 6 for its take-picture button. The class probably switches on that integer to decide what to do, so one class serves several unrelated buttons. The name `ClickHandler2` hides that, and the trailing digit looks like an accident. I'll rename it to `MultiClickListener`, which says it multiplexes actions and that it is an `OnClickListener`.

This is a pure rename. The constructor arguments and the codes 3 and 6 stay the same, so behaviour doesn't change. I need to rename the class file itself and update every import and constructor call. I should search the project for any remaining `ClickHandler2` references so the build doesn't break. No new test is needed beyond compiling and checking that the OK button still joins the group.